The deactivated-listing card shows the wrong information in its text. The "removed before showing" description and the sold-listing text show the final price where the street address belongs. The button label gets the street address where it should get the final price. Each piece of text needs the right value so users can tell which listing was deactivated and what it sold for.

In DeactivatedListingImage, finalPrice and streetAddress are passed to the wrong text helpers. When soldListing is null, the removed_before_showing_description string is formatted with finalPrice.orEmpty(). When soldListing is non-null, getFinalPriceText gets finalPrice. getButtonText, meanwhile, gets streetAddress along with soldListing and housingForm. Both values are probably nullable strings of the same type, so the compiler cannot catch the swap, and the UI shows a price where an address should be and the other way round.

The fix is to swap the arguments at the three call sites. The description and getFinalPriceText take streetAddress, getButtonText takes finalPrice, and the comment above the null branch names the street address. I'd rather not rename the parameters or change the helper signatures, because the call sites are the only mismatch. I still need to check the format arguments in removed_before_showing_description and the parameter names of getFinalPriceText and getButtonText against this reading. A null address still becomes an empty string. A UI test should render both branches, with and without soldListing, using distinct address and price values, and assert which text appears where.